Calls to findViewById in TrumpsGame are still wrapped in explicit casts to LinearLayout and ImageView. The lint and IDE flag these as redundant, which adds noise to every build. The goal is to clear those warnings without changing any behaviour, to match the cleanup being done in TrumpsActivity.

In TrumpsGame, stats is set from findViewById(R.id.Stats) through a cast to LinearLayout. The ImageView for R.id.CardImage is fetched the same way. findViewById is generic over the view type and infers the result from the assignment target, so both casts are redundant. The compiler and lint probably report them as unnecessary. I can drop the casts and let the target types drive inference. The local is already declared as ImageView. For stats, its field declaration as LinearLayout still needs a check, since the inferred type comes from there. Nothing at runtime changes: the same views are looked up, and a type mismatch would still fail with a ClassCastException, just at the assignment rather than at an explicit cast.

TrumpsActivity gets the same treatment at the same time, along with a float cast on WindowWidth in its CardWindowRatio calculation that does nothing. Keeping the two activities consistent is the point. No test is really needed beyond confirming the project compiles and both screens still inflate and display the card image and stat buttons.